Across the controllers, the Kotlin code still reads Java-style getters through explicit calls such as getPageController(), getDialogRouter() and getInitialArg(), instead of using properties. This is inconsistent with idiomatic Kotlin and with the base controller, which is moving to properties. NewsFeedController should use property syntax throughout, with no change in behavior.

NewsFeedController overrides getInitialArg() to return initialIntent. It calls getPageController() to highlight the Bookmarks or Home navigation item depending on mode. It also calls getPageController().pushBundleWithFlow(getDialogRouter(), …) when pushing the home destination bundle. BaseController is being converted from getter functions to vals, for example activityAsBase and activityAsMain. Once the base exposes initialArg, pageController and dialogRouter as properties, the function override no longer matches, and the explicit get-calls should become property access. ArticleDetailsController and WebViewerFragment already get the same treatment.

So I override initialArg as a val with a custom getter returning initialIntent. I keep it a getter rather than an initialized val, because initialIntent is assigned after construction and must be read fresh on each access. The pageController and dialogRouter calls become plain property reads. The Bookmarks-versus-Home branching and the bundle contents stay exactly as they are. Other subclasses that override getInitialArg() probably need the same conversion, and that still needs a check. There is no new behavior to test. The build compiling is the main check, plus a sanity test that initialArg returns the intent set most recently.